Paging through restaurant comments has no notion of "a page is already loading" or "there are no more pages". Scrolling keeps firing next-page requests, and an empty or null page is still handed to the view. Paging should stop cleanly at the end and restart when comments are reloaded.

Right now the initial load builds a fresh `CommentsRequest`, which discards the old page count. `loadNextPage` increments the page, shows the footer with `showLoading2`, and fetches. On success it hides the footer and passes `data.getRestaurantComments()` straight to `appendComments`, even when that list is null or empty. On error it hides the footer and shows the message. Nothing records that a fetch is in flight or that the server has run out of comments, so the presenter cannot refuse a request it should not make. `CommentsRequest` only carries the restaurant id and a page number, so it cannot answer "is this the end" either.

I'll keep two booleans on the presenter. The in-flight flag goes true right before the fetch and back to false in both the success and error callbacks. The end flag goes true when a page comes back null or empty, and then I return without calling `appendComments`. Both flags reset where the request is recreated, so a reload can page again. I still need to check that `loadNextPage` returns early when either flag is set, and add that check if it's missing. Tests should pin down four things: a second call during a fetch makes no request, an empty or null page stops further calls, an error re-allows paging, and a reload clears both flags.